The home screen misbehaves in two situations. If a permission request is interrupted and Android returns empty results, the app should show "Please allow Permission" and open nothing, for camera, gallery and My Work alike. And if the home activity is recreated while the camera is open, the photo just taken should still go to the crop screen, not be lost.

Today `MainActivity` keeps the capture target only in the `cameraOutputFile` field, set just before the camera intent. The camera writes to `EXTRA_OUTPUT` and returns no image, so `onActivityResult` needs that field. If the activity is recreated while the camera is in front, the field comes back null and the photo cannot be found. The static `photoPath` looks like a fallback, but it does not survive the process being killed. So I will save the file in `onSaveInstanceState` as a Serializable and restore it in `onCreate`. The test recreates the home screen through an `ActivityController` and nulls `MainActivity.photoPath` first, so it cannot pass through the static. It then checks that `CropPhotoActivity` starts and that `photoPath` equals the `EXTRA_OUTPUT` path from the capture intent.

For permissions, an interrupted request delivers empty `permissions` and `grantResults`. `onRequestPermissionsResult` probably reads `grantResults` by index without checking the length, so it needs a look. The fix is to treat empty results as a denial for request codes 501, 502 and 503. The test sends empty arrays for each code and expects the toast each time. It also expects no activity started, whether for a result or otherwise. The existing partial-grant case (`{0, -1}`) must keep showing the same toast.